The integrity-error classes pass bare numbers such as 900 and 3 to the base constructor and compare recovery levels against a literal 3. Nobody can tell what these numbers mean or whether codes collide. I want each error code and the recovery level to have a readable name that is shared across all the error classes.

UnknownReferenceError currently calls super(900, 3). Its recover method returns false, after a DEBUG message, for any recover_level other than 3. The sibling error classes follow the same pattern with their own codes: 102, 2, 4, 5, 11, 180, 500, 0 and so on. The 3 that means "recover" is repeated everywhere, and each class's identity code is an unexplained literal. I'm replacing them with named constants, UNKNOWN_REFERENCE_ERROR and RECOVER, which are probably best placed in IntegrityError or something that class can reach, so every subclass sees the same names.

This is a rename, so behaviour must not change. UNKNOWN_REFERENCE_ERROR has to equal 900 and RECOVER has to equal 3. Otherwise the error ordering or the recovery gating shifts, and other modes could start or stop recovering. I'm updating the comment to match. A test should check that the constants keep those values. It should also check that recover still returns false for a level other than RECOVER, and that the error still compares distinctly from the other error types.